Several view holders use cryptic local names such as `tim`, `xiao`, `intent1`, `imte2`, `dd`, `isss` and `fanss`. These names hide what the values mean and make the holder code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the birthday branch of XiaozhuInfoHolder, a local named `tim` holds the millisecond value of the date parsed from `xiaozhuInfo.getText()` with the "yyyy-MM-dd" format. It stays 0 when parsing returns null, and it is then passed as the initial time to `DatePickerUtils.showTimeDialogBirthday`. The name says nothing about what the value is, so I'm renaming it to `birthdayMillis`. That covers both the unit and the meaning. The declaration, the assignment inside the null check and the argument after the OnResult callback all have to change together. The 0 default and the null check stay exactly as they are.

The same cleanup goes across the sibling holders and the adapter: `xiao` becomes `activity`, `intent1` becomes `intent`, `imte2` becomes `item2`, `dd` becomes `divider`, `isss` becomes `followType`, and `fanss`/`qinyous` become `fansCount`/`qinyouCount`. These are all method locals or private fields, so nothing outside each file references them. Because this is a pure rename, the existing behaviour is what a test should pin down: an unparseable date still opens the picker with 0.